On the settings screen, checking for updates when the app is already current pops up an empty toast, which looks like a glitch. The update download and install also use an APK file name that no longer matches the product name. The empty toast should go away, and the downloaded installer should be saved and found under the product's current name.

Today the version check compares the server version with the installed one. When that comparison returns -1 it sets tvVersionContent to "有新版本". Otherwise it calls Toaster.show(""), and that flashes an empty toast that tells the user nothing. I'm dropping that else branch rather than putting text in it. The label already carries the meaningful state, and a toast on every "up to date" result adds noise. I'd need to confirm the page doesn't rely on that branch to clear an older label.

The APK name appears twice. startUpdate hands it to DownloadManager.Builder.apkName, and the install path builds a File under externalCacheDir to look for the downloaded file. Both have to change to "acmehome.apk" together. If they differed, the exists() check would fail and the install would silently never start. The FileProvider authority depends on the package name, not the file name, so it stays as is. A leftover file under the old name in the cache is simply ignored. A test should pin down that the downloader's name and the lookup path are the same file, and that an up-to-date check shows no toast.